The friends area of the app lacks localized text for several states and actions. There is no wording for a user who is already a friend, for an incoming request from someone who wants to be friends, or for removing a friend. There are also no section titles for friends, requests and search, and no prompt for searching by username. The screen needs these labels so users can tell where they are and what each action does.

The string resource table already covers the tab-style labels (friends_tab, requests_tab, search_tab), the search hint, and actions such as add_friend, request_sent and remove. The reworked friends UI needs more than that. It needs plain section headings for friends, requests and search, a label telling the user to search by username, a status for people who are already friends, a line saying someone wants to be friends, and a specific remove-friend action. The generic remove string is not enough. Reusing the tab strings for headings would tie two different UI roles to one piece of text, so separate entries are clearer even where the wording may overlap.

Each new string needs its own unique int in the string class, kept in alphabetical order with its neighbours. Most of the new values continue past the last existing one, but already_friends and search take values that sit between existing ids, so I have to make sure nothing else already uses them. The matching text also has to go into the string resources for every supported locale. The layouts and adapters for the friends screen probably need updating to reference these ids. A test should check that the friends list, incoming-request rows and search view show the right labels, and that the remove-friend action uses its own wording.